On the paragraph pager, tapping an item sometimes opens the wrong paragraph, or does nothing. It depends on which neighbouring page the pager happened to load last, and pull-to-refresh makes it worse. On a date with no free items, tapping the first item is ignored and later items are shifted by one. Each tap should open exactly the item shown, whatever the page order, whether neighbours were preloaded, or whether the user refreshed. Pull-to-refresh should also stop rebuilding every page right after it fires the request.

onItemClick turns the tapped position into an index into the page's id array. It uses arrayList1.size() as the number of free items, both to place the PRIME header and to decide when to subtract two instead of one. But arrayList1 is a single field that every parse replaces, and the pager parses neighbouring pages too. So its size is the free count of whichever page was parsed last, not the page that was tapped. On top of that, onRefresh calls notifyDataSetChanged right after ApiCall. Because getItemPosition returns POSITION_NONE, that rebuilds every page and re-parses the cache, which reshuffles arrayList1 again.

The array passed into onItemClick already belongs to the tapped page, so I'll work out the free count from it: count the entries whose getType() is "0". I need to confirm that this is the same test the parse code uses to split free from prime. This removes the dependency on the shared field without threading per-page state through the adapter.

When the free count is zero, the page probably starts straight with the PRIME header at position 0. In that case no position should be skipped besides 0, and every item maps to position − 1. The old code treated position 1 as a header in that case and shifted everything. I'll drop notifyDataSetChanged from onRefresh, and I still need to check that ApiCall updates the binding itself. I'll also trim the comments that describe the old coupling. Tests should cover pages with free and prime items, prime only, and free only, and check that a tap maps to the right index no matter which other page was parsed last.